Resizing the window while the outlook drawing screen is open reruns its setup. That throws away what the forecaster has drawn, such as a map they just cleared, and it breaks undo/redo by pushing an extra snapshot. A resize should keep the current drawing and the undo/redo history as they are.

Minecraft calls init() again after every window resize. In OutlookDrawingScreen.init() each pass recomputes the layout, calls loadExistingPolygons(), reloads storm and town markers, and then calls saveUndoState(). Reloading the polygons probably overwrites whatever the user has changed since the screen opened, for example a Clear All. Saving a new snapshot most likely truncates any pending redo step and adds a duplicate entry. Layout, storm data and town data are views of outside state, so refreshing them on resize is fine. The polygons and the first snapshot are user session state and should load only once.

I'll gate both calls on undoIndex < 0. That value probably only holds before the first snapshot, which makes it a natural "first init" marker, and I don't need a separate flag. I'll update the comment at the top of init to match. The test should clear, undo, reinit, redo, reinit again, and then confirm that drawing and saving still works on the cleared map.